The migration workers report their analytics events through `c_2.m`, a call whose name says nothing about what it does. That makes the tracking code hard to read and maintain. Reporting should go through the SDK's clearly named public event-sending entry point, with the same event names and types as today.

Right now `VideoMigrationWorker` calls `c_2.m` with an event name and "IN_APP_EVENT" at three points. It fires "migration_video_start_count" after setting progress to 0 and "migration_video_success_count" after setting progress to 100. It fires "video_migration_exception" when it catches an `InterruptedException`. `StorageMigrationWorker` follows the same pattern with its audio event names. The name `c_2.m` is unclear, so nobody reading the worker can tell it sends an analytics event. I will switch both workers to `SdkFacade.sendEvent`, which reads as what it does, and leave the event strings and the "IN_APP_EVENT" type exactly as they are so reporting does not change.

I do not want to add a local wrapper in each worker, because calling the SDK's own named method directly is simpler. Other call sites of `c_2` probably need the same update. That still needs a look, along with whether `sendEvent` takes the same two arguments with the same meaning. A test should check that each worker path sends the same event name and type as before.